The protobuf message classes, ExitedErrorScreen among them, use oddly suffixed names, clear_2 and build_2, where the standard protobuf builder API expects clear and build. The Builder reset should be reachable through the normal clear() method with its real logic and the right Builder return type. The unknown-field set should be built with the standard call.

Right now the ExitedErrorScreen Builder puts its field-resetting logic in clear_2(), which calls super.clear_2() and resets exitAction_, errorCode_ and the other fields. A separate clear() override returns MessageLite.Builder and only forwards to clear_2(). The parsing constructor's finally block builds the unknown fields with unknownFields.build_2(). Both rely on suffixed names that the standard protobuf API does not use. I rename clear_2 to clear, returning Builder and calling super.clear(), and delete the forwarding clear(), since two clear() methods with the same parameters cannot coexist. The finally block should call build() on the unknown-field builder.

The same pattern repeats in TrackPrefetchApiProps, NetworkCallInsights, ClickedNavigationProperties, TokenMismatchedProperties, ShortsProperties and MoreInfo, so I apply the same fix there. Other generated classes probably need it too. clone_2 stays as it is for now. A test should check that clear() on a populated Builder returns a Builder with every field at its default, and that parsing still keeps unknown fields.